The generated data binding classes, such as the divider row, progress step bar, create-account item, notifications and days-left bindings, call and override methods with short, unclear names where the data binding library expects its standard ones. As a result they do not line up with the library's binding contract: rebinds, pending-binding checks, variable setting and field-change callbacks are not wired to the real API, and the code is hard to read. The bindings should use the library's actual lifecycle so that they build, rebind correctly, and can be followed by anyone who knows data binding.

In the divider row binding the public constructor builds its slot array with `androidx.databinding.w_2.p(root, 6, null, sViewsWithIds)`. The private constructor then calls `m()`, which sets `dirtyFlags` to 0x20 and calls `t()`. `k()` reports whether any dirty bit is set. `A(BaseObservable)` always returns false. `r(localFieldId, fieldId, object)` ignores every change. `h()` reads and clears the flags and applies the fields, using `w_2.x(checked)` to turn the boxed `checked` into the `enabled` flag. Each setter ORs in its bit, calls `notifyPropertyChanged` and then `t()`. The other binding classes follow the same pattern.

The trouble is that none of these names mean anything against the library. It is unclear what `w_2` is. `m`, `k`, `A`, `r`, `h` and `t` only make sense if something maps them onto `ViewDataBinding`. The library's real entry points are `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `safeUnbox`. Its overrides have different shapes: `setVariable` takes an int id and an Object rather than a `BaseObservable`, and `onFieldChange` takes the Object before the field id. So the overrides are not overriding anything real, and the base class never drives them.

I plan to rename these consistently across every binding class rather than add small forwarding methods under the old names. Forwarders would keep two vocabularies alive and would still leave the wrong signatures in place. `mapBindings` needs a binding component as its first argument. No component is used here, so I pass null and keep the root, slot count, null includes and `sViewsWithIds` as they are.

The signature changes need care. I have to confirm that no body reads the old parameters in a way that breaks when the order changes. Here the bodies just return false or true, so nothing depends on it. The return values must stay as they are per class: false for the divider row, notifications and days-left bindings, and true for the progress bar and create-account bindings. The comments that mention `k()` or `h()` should name the new methods. The base classes, such as `ItemDetailBindingBase`, probably declare or inherit these abstracts and still need a look, as do the other generated bindings that share the pattern.

A test should pin down the lifecycle on each binding. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable` returns the same value as before. For the divider row, setting `checked` to true should leave the icon and description disabled. Leaving it null should enable them, since `safeUnbox` probably treats null as false.